Across the app, the same helpers are imported from many different packages. JsonUtils, PrefUtils and ToastUtil come from several different utility paths, and TokenHandler comes from several http packages. Every class should import each helper from one consistent location, so that the project builds and stays easy to maintain.

In this activity, JsonUtils is imported from app.net.base.util and TokenHandler from com.soltebex.szgjyydj.net.http. TokenRefreshRequest already comes from com.soltebex.szgjyydj.http. Sibling classes point at still other packages for the same two helpers, such as lib.frame.core.util, lib.base.frame.util, http.token, core.http and base.http. The helpers probably now live in one place, app.util for the utilities and com.soltebex.szgjyydj.http for TokenHandler. That means these scattered imports probably don't resolve, or at least drift apart. I'll point both imports here at those packages. TokenHandler then sits beside TokenRefreshRequest.

I'm not adding shims or re-exports under the old package names. Java has no aliasing, so wrappers would just keep the confusion alive. Rewriting the imports is cheaper and clearer. The other files need the same treatment, including PrefUtils, ToastUtil, CryptoUtil and ApiClient where they are used. Only the import lines change, so call sites stay the same. The test is a clean compile, plus a check that no old package paths are referenced anywhere.